The end-to-end login test does not behave like a real user. After tapping "get code" it fast-forwards through a 61-second countdown and checks the "发送验证码成功" toast before typing the code. It never confirms that the code actually reached the backend's SMS gateway. The login path should go ahead as soon as the code has arrived. The countdown and toast behaviour should still be covered, but in a separate test.

Today the login scenario in AccountTest opens LoginActivity from the mine header and types PHONE. It clicks tv_get_verify, idles the main looper for 61 seconds, and asserts the toast text tagged LOGIN_REGISTER1. Only then does it read server.smsCode(PHONE) into et_login_verify and continue to bt_login. This ties the login flow to countdown timing and to a toast. What login actually needs is for the send to reach the server. If the code is read before the backend records it, smsCode returns null and the typed value is meaningless. Probably only the looper idling happens to hide that gap.

I will have the login test wait with waitFor until server.smsCode(PHONE) is non-null, then type it, with no countdown idling. The toast check moves into its own test, which launches LoginActivity directly because it doesn't need the mine header path. That test also waits for the server to hold the code before idling past the countdown. This makes the countdown start from a send the server has confirmed, so the toast assertion reflects a real round trip rather than a timer alone. The tests should pin down two things: the code reaches the server before login uses it, and the toast still appears after the 61-second idle.